The step that copies placement results back onto the caller's rectangles builds an extra identity-keyed set and pulls in three imports for a single membership check. I want this bookkeeping simplified while keeping the rule intact: only rectangles the packer actually placed get their bounds set.

Right now, after packing, the code copies the result of bpMaxRects.GetUsedRectangles() into a set built from an IdentityHashMap. It then loops over rects and inputRects by index and skips any PackRect that is not in that set. I think the set is more machinery than this one check needs. The list returned by the packer already answers the question. Asking usedRectangles.contains(rect) directly lets me drop the set and the Collections, IdentityHashMap and Set imports.

There are two trade-offs. First, contains on a list is a linear scan, so the loop becomes quadratic in the number of rectangles, which is probably fine for realistic job sizes. Second, contains uses equals rather than identity. I still need to check whether PackRect overrides equals. If it compares by value, two identical unplaced inputs could match a placed one. A test should pack more rectangles than fit, including duplicates of the same size, and assert that only the placed ones receive bounds.